DialogErrorMapper and several sibling mappers build their failure sources through the opaque calls qo.m.d and qo.b.d. Nobody reading them can tell what those produce. These should be expressed as the standard reactive single and completable error sources so the code reads clearly. The comments should describe the same thing, and the behaviour per kind must stay exactly as it is.

Today DialogErrorMapper.invoke switches on kind. Kinds 0, 3 and up wrap the throwable in DialogException, map it through repository.errorDataMapper.mapException and hand it to qo.b.d. Kind 2 hands it to qo.m.d. Kind 1 maps a list of DialogDbEntity through dialogEntityMapper. From how the sibling mappers use the same pair, qo.m.d is probably the Single error factory and qo.b.d the Completable one. RepositoryErrorHandler also declares a local as qo.b, which fits that. I am writing Single.error and Completable.error directly, with the io.reactivex imports. I am not adding a local helper, because that would only move the unclear name somewhere else. The kind routing stays identical: only kind 2 gives a Single, and kinds 0, 3 and above plus negatives give a Completable.

The comment above the when names these calls, so it has to change too. DialogResultMapper, RepositoryErrorHandler, MessageErrorMapper and CategoryErrorMapper need the same substitution. Other uses of qo.m and qo.b elsewhere probably still need a look. A test should pin down, for each kind, that the returned object is a Single or a Completable as expected. It should also check that subscribing emits the exception returned by mapException, and that kind 1 still maps lists, including the empty one.